The harp's cone effect uses the wrong facing check: it also hits entities at the mirrored bearing. A friend on one side gets affected when the player faces the opposite side. Only entities within 40 degrees of where the player actually looks should be affected.

Today the cone test in ItemHarp takes the absolute value of MMM.getAngleBetweenEntities and the absolute value of the wrapped yaw, and compares those two magnitudes. Because the signs are dropped, a bearing of 90 matches a yaw of -90 just as well as a yaw of 90. So anything mirrored across the axis where the angle is zero passes the d < 40 check. I want the real angular distance instead. I'll subtract the yaw from the bearing, wrap the result with MathHelper.func_76138_g into -180..180, and take the absolute value. The bearing probably comes back as a double, so I cast the difference to float for the wrap call.

Wrapping the difference, not each term, also handles an unwrapped field_70177_z and the seam at ±180. For example, a bearing of 179 and a yaw of -179 come out 2 degrees apart. The remove-and-step-back handling of listlong and the friendly branch stay as they are. The comment needs rewording to match. A test should place a friend at a fixed bearing and show two things. Facing the mirrored yaw leaves the friend's health unchanged. Facing the friend after the cooldown changes it.